TempoView and KeyView are near-copies of the same panel. Each draws a spinner's value over a fixed background image in the same font and position, pins its bounds to the image size, and repaints on every spinner change. Fixes have to be made twice, and the two have already drifted apart. Tempo display should share the key display's behaviour, differing only in its background image and in the text it draws.

KeyView's public constructor loads "/southpanel/keyview/background.png" and sizes itself from it. paintComponent draws the background and then the note name for the spinner value mod 12 in Courier-BOLD-14 at 10,23, and then disposes g. TempoView repeats the same setup with its own image path and draws String.valueOf(spinner.getValue()). It also copies the setBounds override and the stateChanged repaint. The only real differences are the image path and the text. The copies have drifted too: TempoView never disposes g, and it has none of KeyView's note that sizing depends on the image loading.

I'll have KeyView carry both differences. A protected constructor will take the background path, and the public one will delegate to it with the key image. A protected getText(int) will return the note name, keeping the existing comment about mod 12 and Java's % keeping the sign. TempoView then extends KeyView, passes its own path, and overrides getText to return String.valueOf(value). A shared abstract base would be cleaner on paper, but it means a third class, and KeyView is already the fuller version. TempoView will now pick up the g.dispose() call and the Integer cast. A non-Integer value was harmless before, because String.valueOf accepted any object, so the cast probably needs a look if the tempo spinner's model is not an Integer. Tests should check that TempoView renders the plain number while KeyView still renders the mod-12 note name, and that each sizes itself to its own background.